Product share links and API requests break when a URL contains percent-encoded characters, such as spaces or non-ASCII text in a path or query. The encoding gets lost when the URI is rebuilt. Sharing a product with no image should also not fail. Links and requests must reach the correct resource.

When the code rebuilds a Uri to append the product action parameters, it copies `oldUri.path` and `oldUri.query`. Those are the decoded forms, but they get passed into `encodedPath` and `encodedQuery`, which treat their input as already encoded. A `%20` or an escaped `&` or `=` in the original therefore comes back raw. That produces invalid or differently split query parameters. The fix is to read `encodedPath` and `encodedQuery` so that like goes to like. I could instead switch to the non-encoded builder setters, but that re-encodes and can change characters the server expects unchanged. The same mismatch exists in ApiClient's URI rebuilding, so I correct it there in the same way.

Separately, the dynamic-link builder calls `Uri.parse(shopItem?.image)`. That is probably unsafe when the image is null, so I only parse when an image is present and pass null otherwise. Tests should cover a URI whose path and query carry percent-escapes and check that the rebuilt URI keeps them exactly, with `atype` and `aparam` appended. They should also cover a shop item without an image.